Several shared fields in GameState have names that don't match what they hold. The font table is called `cache`, the font image is `backgroundImage`, and the walker is `transition`. That makes code like the text renderer hard to read and easy to misuse. Rename them so each name says what the field actually is.

In TextRenderer, the per-character loop and drawGlyph both ask `GameState.cache` for a region, via lookupRegion for a one-character string or cellRegion for a numbered cell. They then draw that region out of `GameState.backgroundImage`. The declarations show `cache` is a FontTable, and `backgroundImage` is the image that init builds with PngImages.createPngImage(). So the renderer is really reading glyphs from a font sheet, and anyone reading these lines would think it draws pieces of a background. The other statics have the same problem. `timer` is a CommandHandler, `musicPlayer` is a TextCursor, `soundEffects` is an OptionsScreen, `rules` is a GamePlay, `solver` is a GridGenerator, and `textRenderer` is a Utils. I'll name each field after its type or role: `fontTable`, `fontImage`, `walker`, `gamePlay` and so on. I'm not adding wrapper accessors, because aliases would just keep the misleading names alive.

This is a pure rename, so nothing should behave differently. Every reader has to be updated in the same change, or the build breaks. That includes GameView, Board, Grid, Initializer, PointerHandler, the timer task, CyDT and tests like QuitTest. Comments that mention the old names need updating too, such as the one in PointerHandler that says "rules". The existing tests should pass unchanged apart from the field names. Drawing text still has to produce the same glyph regions from the same image.